checkIsLoginAndPopupLoginActivity in LoginUtil returns the opposite of what its name suggests. It returns false for the anonymous user and true after opening the login screen. Callers should get true when the user is already logged in and false when the login screen has been shown, so the flow continues only for signed-in users.

Right now the method compares the username from getCloudController().getLoginInfo() with "anonymous". If it matches, it returns false and does nothing. For every other user it starts LoginActivity with the slide-in transition and returns true. That is backwards on both counts. Someone who is already signed in gets pushed back to the login screen, and an anonymous user is never prompted. A caller reading "true" as "is logged in" gets the wrong answer.

I'll negate the comparison so a non-anonymous username returns true with no side effect. The else branch, which starts the activity and applies the same overridePendingTransition, will now return false. Simply flipping the return values would not be enough, because the popup would still fire for the wrong user. Changing the return meaning affects every call site. Each one probably needs a look to confirm it now continues on true and stops on false. A test should pin two cases: an "anonymous" username returns false and starts LoginActivity, and any other username returns true and starts nothing.